The Dagger factory for the order API data source, like its siblings across the modules, routes the module's result through an unclearly named helper, c.f from l.a.c. That helper is hard to understand and maintain. The factories should use Dagger's own documented null check for provides results, so they read like standard Dagger factories.

Today provideNewOrderApiDataSource calls the module's provideNewOrderApiDataSource with the session preferences and graph processor utils, in the module method's parameter order. It wraps the result in c.f, imported from l.a.c. The name says nothing about what the call guarantees. A reader has to go and check l.a.c to learn whether it is a null check. The comment above the return also names c.f, so it tells the reader nothing either. Dagger ships dagger.internal.Preconditions with checkNotNullFromProvides, which is the check generated factories normally use for @Provides results.

The fix is to import Preconditions, drop the l.a.c import, switch the return to checkNotNullFromProvides, and update the comment to match. Argument order stays exactly as it is. I am not adding a hand-written null check, because that would drift from Dagger's convention. The same edit is needed in the other OrderDetail, SuccessOrder, Splash and Auth factories, plus any others still importing l.a.c. A test should check that a null from the module method throws at get(), and that a non-null instance comes back unchanged.